The playlist service reports some outcomes wrongly. When a playlist load fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast get a misleading LOADING status instead of an error. When expansion is cancelled, the handler keeps running after it has already reported the cancellation. After a successful expansion, the audio service gets the unexpanded original playlist while everything else gets the expanded one. Failed loads should report ERROR_LOADING, cancellation should end expansion handling, and the audio service should get the expanded playlist.

In the load path, a null result has four causes. An exception or a stale file sets a specific status such as NOT_FOUND or STALE. A loader that is cancelled or that fails quietly, with `loader.isFailed()` true, sets no status at all. The Javadoc says status is left unchanged on both cancel and failure, and the broadcast comment admits that receivers then see LOADING. That status is wrong to show a listener. I will set ERROR_LOADING when the loader reports failure and leave the cancel case alone, since cancellation has its own handling. The Javadoc and the PLAYLIST_NOT_LOADED comment then need to say that only cancel leaves the status unchanged and that receivers get STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and then sets `playlist = null` and falls through. That skips the EXPANDED block, but any later code in the method still runs after the cancellation has been broadcast, and it probably treats a null playlist as a failure. Returning straight away ends the handler cleanly, and the status stays CANCELLED_EXPANDING. I still need to check that nothing after this point, such as cleanup, has to run on cancel.

On success, `AudioService.onPlaylistExpanded(original)` hands over the unexpanded playlist, while the current playlist and the PLAYLIST_EXPANDED broadcast use the expanded `playlist`. The comment presents this split as intended, but it means playback works from unresolved entries. Passing `playlist` keeps all three the same, and I will rewrite the comment to match. Tests should check that a loader whose `isFailed()` is true without throwing produces ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast, and that a cancelled loader leaves the status unchanged. They should check that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that AudioService gets the expanded playlist.